The concrete calculator for cement, sand and coarse aggregates gives the wrong amount of water. For 1 m³ at 1:3:6 with cement density 1440 and a water-cement ratio of 0.45, it reports 45 litres. The ratio is by weight, so the answer should be 64.8 litres. The result page is also titled "Concrete Blocks for Wall Calculation", which belongs to a different calculator. Both the water figure and the title should be correct.

In calculateResult, the water is currently cementQuantityCuMeters times waterCementRatioData.inputDouble. That applies the ratio to the cement's volume, and the comment above even says so. A water-cement ratio is a mass ratio. The cement mass is the cement volume times cementDensityData.inputDouble. Multiplying that mass by the ratio gives kilograms of water, and dividing by 1000 kg per m³ gives cubic metres. With the example inputs: 0.1 × 1440 × 0.45 / 1000 = 0.0648 m³, which is 64.8 litres, not 45. I can keep the result in m³, because the litre figure is probably derived later from waterQuantityCuMeters, so only the formula changes. The bag count already uses density in the same way, so the two calculations now agree. I also need to rewrite the comment and fix the KDoc example. Density has to be validated as positive before this point, and it probably already is, since the bag calculation depends on it too. I still want to confirm that.

The webviewTitle set alongside FCHtmlData.emailString is a copy-paste leftover from the blocks calculator. I will change it to "Cement, Sand and Aggregates for Concrete Calculation" so the result screen names this calculator. For tests, the concreteCementSandAggregates case in CalculatorsTest should keep the same inputs and expect 64.8 in place of 45.0. That pins the mass-based water calculation while the cement, bags, sand and aggregate values stay as they are.